The network-monitoring code that feeds connectivity changes to the Envoy engine is hard to follow. The central monitor's name gives no hint that it serves Envoy. The default-network callback also posts its work through several small task classes whose names (ThumbTask, PairTask, OwnerTask) say nothing about what they do. I want the monitor and its callbacks to use names that describe their role, and the monitor's posted work to live in one clearly named place. Runtime behaviour must stay exactly the same: which events are ignored, which task IDs are posted, and in what order.

Today DefaultNetworkCallback holds a ConnectivityMonitor owner. It filters updates in isUninteresting: anything not for the tracked default, any update with null capabilities, and any VPN (transport 4) that ConnectivityMonitor.isTrackedVpn rejects. Surviving events become tasks posted to the owner. A capabilities change posts a ThumbTask carrying the network type, the handle and ID 7. Losing the default posts a PairTask with ID 18. Then, if defaultNetwork was set, the callback replays onAvailable for the owner's other networks and posts an OwnerTask with ID 5. Every task type is keyed by an integer ID, so the class names carry no meaning. The monitor's own name doesn't tie it to the engine it drives either.

I'll rename the monitor to EnvoyNetworkMonitor and route every posted task through a single NetworkMonitorTask. I'm not inventing more descriptive per-event classes. The existing tasks already dispatch on an ID, and merging them keeps that dispatch in one spot. Each call site keeps its argument shape, so the merged class needs matching overloads: (callback, type, handle, id), (Object, Object, id, char[]) and (Object, id, Object). The explicit casts at the task-18 site stay, so that call still resolves to the right four-argument overload. CallbackTask2 keeps its name and its ID-0 path.

The rename has to reach every holder of the monitor. That means ConnectivityReceiver, which posts task 6 and will now type it as a Runnable, so the merged task must implement Runnable. It also means NetworkStateCallback, the double-checked singleton in EnvoyEngineWrapper, and the doc comments that mention the old name. In the same pass, CallbackTask2's other target becomes StartBroadcastCallback. The help and wallet client builders move onto the real Api.AbstractClientBuilder. I still need to check that no other code refers to the old monitor name or the retired task classes.

A test should pin down the behaviour, not the names. A non-default network, null capabilities, or an untracked VPN posts nothing. A capabilities change on the default posts ID 7 with the correct type and handle. Losing the default posts ID 18 first. It then clears defaultNetwork, calls onAvailable for each remaining network so a surviving VPN can become the default, and finishes with ID 5. The receiver should still post ID 6.